The speed-test screens refer to reactive types through unclear short names such as `e.a.z`, `e.a.F`, `e.a.m.a_2` and `e.a.a.b.b_2`. This makes the threading and data flow hard to read and review. These references should use the standard RxJava and RxAndroid type names, with behaviour unchanged.

Today `createResultConsumer` returns `e.a.F<? super LocalRegionBean>`. `startTesting` builds a stream from `RegionLoadSubscriber` via `e.a.z.a`. It hands work to `e.a.m.a_2.a()`, delivers on `e.a.a.b.b_2.a()`, filters through `RegionListNotEmptyFilter` and ends in `RegionsConsumer`. Nothing in those names says that this is an observable built with create, a computation scheduler and the Android main-thread scheduler. I replace them with `io.reactivex.Observer`, `Observable.create`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. I keep the same order and the same helper classes, so the threading stays as it is: loading runs off the main thread, and results arrive on the main thread, which `@MainThread` on the consumer relies on.

The override has to match `BaseSpeedTestActivity`. That means the base class and the other subclasses, along with `QueueLoader`, get the same renaming in the same step. Otherwise the signatures diverge and nothing compiles. The short operator calls in the chain (`.c`, `.a`, `.j`) are left untouched here and probably still need a look. A test should check that the subclass compiles against the base signature, and that region results reach `RegionQuickTestObserver` on the main thread.